Toolbar setup calls pass the bare number 5 as the title alignment. A reader has to know that 5 means right alignment. The wanted outcome is that every call states its intent by name, with no change in behaviour.

In ProfileWalletSettlementFragment, onViewCreated calls setToolbar with the title, the literal 5, and R.color.toolbar_default. That middle argument is a gravity value, and 5 is what Android's Gravity.RIGHT resolves to. So the fragment already right-aligns the title, but only a reader who knows the constant's value can tell. The same bare 5 appears in many other fragments, both in the three-argument calls and in the two-argument ones such as ForgotPasswordRejectedFragment. So this is a sweep across the codebase, not a one-off.

I'll import android.view.Gravity and pass Gravity.RIGHT. It is the same integer, so nothing changes at runtime. Gravity.END could look more idiomatic, but its value is different, and for a Persian-language app it might resolve differently. Swapping it in would be a behaviour change rather than a readability fix. If anything, a screenshot test of the toolbar title position should show no difference.